In the class name detail adapter, the loops that search the update list for an existing commit record give each element a local variable named `students`. The element is a single ClassCallStudentCommitModel, the update record for one entry, not a set of students. The name is misleading, and this lookup is copied four times in the adapter, so the confusion repeats. I want each loop variable renamed to say what it holds. Matching, the chosen index and all other behaviour must stay exactly as they are.

Four handlers in the adapter look for an existing entry in updateList. Each one loops over updateList by index and takes the element into a local called `students`. It then compares that element's getCoId() with the string form of model.getId(), built by concatenating "" with the id. On a match it sets isCoId to true and records the index in persition. The loop does not break, so if several entries match, the last one wins. A stored null co id throws, as the existing comment says. The plural name `students` suggests a collection, but the variable holds one ClassCallStudentCommitModel taken from the update list. It also sits next to `model`, which is the row's own data, so it is hard to tell which object is which.

I'll rename the local to `updateModel` in all four copies. That ties the name to updateList and keeps it clearly apart from `model`. The name `model` is already used for the row's data, so it is not an option. The surrounding code repeats the same loop four times, which hints at pulling it into a shared helper. I'm leaving that for now because it would touch control flow that this change does not need to touch. The comparison, the null co id throw, the last-match-wins scan and the persition and isCoId handling all stay the same.

The same clean-up applies in the update action activity. There, the loop that stamps userId, createDate and courseId on each entry calls its element `model`. I'll rename that to `commitModel` so it matches. No behaviour changes, so the existing tests are enough: a compile plus a check that clicking a row still finds and updates the same index. If a test exists or is added, it should cover a duplicate co id, where the last match should still win.